Several classes on the game-over and sign-in paths have fields and parameters named after things they are not. In the player-name loading effect, the GameState is called "viewModel" and the GameInterface is called "nameSetter", although they are the plain game state and game interface that are used elsewhere. Misleading names like these make the name-saving flow hard to follow and easy to misuse. The wanted outcome is names that match the types and their real roles, with behaviour exactly as it is today.

LoadPlayerNameEffect keeps the GameSettings, a GameState, a GameInterface and two MutableStates. When invoked, it reads "player_name" from the stored preferences. If a value is there, it calls GameOverUi.savePlayerName with the state, the interface, nameState and the name. Otherwise it sets promptState to true so the screen asks the player for a name. The GameState field is named viewModel and the GameInterface field is named nameSetter. Neither name describes the object: the same GameState and GameInterface pass through GameOverScreen, GameOverAnimatedContent and the sign-in classes. Those classes are getting names drawn from the types too, or from their actual roles, such as statusText, loading, onComplete, onPlayAgain and onMainMenu.

So I rename the two fields and the constructor parameters to gameState and gameInterface. I also update create(), which copies them into a new instance, and the savePlayerName call. I keep preferences, nameState and promptState, because they already say what they hold. The fields are public and final, so any other code that reads viewModel or nameSetter directly probably needs the same rename; I still need to look for such readers. This is a pure rename, so nothing in the logic changes. A test should check two things. With a stored name, savePlayerName gets the same state and interface that were passed to the constructor. With no stored name, promptState becomes true.